The feature line on Screen1 keeps pulsing after the screen is destroyed. Its scale animation runs on as a leak and wastes frames. Once the activity goes through pause, stop and destroy, the pulse should stop, and the view's scale should stay at 1 from then on.

The existing test only checks that the feature line rotates through more than one text. Nothing checks what happens to the pulse once the activity is gone. The pulse is probably driven by a repeating animation or a posted callback tied to the view. That work isn't cancelled in the activity's or fragment's teardown, so the choreographer keeps changing scaleX after destroy. The fix belongs in the teardown path: cancel the animator or remove the pending callbacks when the view or activity is destroyed. It should not be a guard inside each tick, because that would still keep the work scheduled. I also need the scale reset to 1 so the view isn't left mid-pulse.

For the test, I pause the ShadowChoreographer so frames advance only when I call idle. I launch through ScreenHarness, keep the fiture TextView, and drive the controller through pause, stop and destroy. Then I step time in 50 ms increments up to 7000 ms and assert that scaleX stays 1 within a small tolerance. The message includes the elapsed time so a failure shows when the pulse resumed.